Shapes whose fill is a pattern fill currently do not get sensible colours when painted. The pattern's foreground and background colours should become the shape's two fill colours, and the shape should be drawn filled, solid in the foreground colour, instead of being left unfilled or in a stale colour. Drawing the pattern bits themselves is not needed yet. The drawing parser should also let callers read the current shape's line style.

Today DrawingParser2 hands out the shape's fill through getBodyStyle, but it has nothing that turns a pattFill element into fill colours. So a pattern-filled shape probably keeps whatever fill it already had. The pattFill element, a PresetShapeElement, carries two optional colour children, primary and secondary, each a Shape3d. I resolve each one with the existing resolveColor, passing the placeholder, index and style holder, and put the results into color and color2 on this.shape.fillStyle. I set fillType to 0 and turn the fill on. Rendering the actual bit pattern would need new drawing support, so a solid foreground fill is the close-enough choice, and the method's doc comment should say so.

Edge cases: either child can be null, and resolveColor can return -1. In both cases I leave that colour as it is rather than writing -1 into it. I also want a getLineStyle accessor next to getBodyStyle so callers can reach shape.lineStyle. The call sites that dispatch pattFill still need a look. A test should check that the foreground colour becomes color, the background becomes color2, and that a missing or unresolvable colour leaves the earlier value untouched while the fill is still enabled.